On the wallpaper music screen, the player can be driven into calls it does not allow while a track is still loading. Leaving the screen before any track has played pauses a player that was never started. Tapping the same track a second time before it has loaded tries to pause or start a player that is still preparing. A failed load still leaves the track marked as playing in the music dialog. Each of these should instead be handled cleanly. Leaving, re-tapping a loading track, or a load error should never make an illegal player call, and the dialog should show nothing as playing when nothing is.

Right now the dialog callback tells "same row" from "different row" only by comparing the position with oldPosition. On the same row it calls mediaPlayer.isPlaying() and then pause() or start(). On a different row it calls prepareMusic, which resets the player, sets the data source and calls prepareAsync. Playback only starts in onPrepared. If the user taps a row, then taps it again before onPrepared fires, the toggle branch runs on a player that is still preparing. isPlaying() returns false there, so start() is called in an invalid state. releaseMediaPlay also calls pause() unconditionally, which is invalid on a player that is idle or still preparing. A user who opens the screen and leaves without playing anything hits that path.

I want to track readiness with a prepared flag. prepareMusic sets it to false, and onPrepared sets it to true just before mp.start(). The toggle branch then runs only when the position matches and the track is prepared. Otherwise the same row falls through to a fresh prepare, and resetting a preparing player is allowed. I could have kept the state checks in the toggle branch instead. That would leave a second tap during preparation doing nothing useful, though, while a reset and re-prepare gives a defined outcome. releaseMediaPlay only needs to guard pause() with isPlaying() before release(). In the else branch I also set playingUrl before calling prepareMusic, so that prepareMusic's catch block can clear it to an empty string when setDataSource fails. Then the dialog no longer highlights a track that will never play.

The test should switch the shadow player to asserting on invalid-state calls. It should then cover three cases. First, building and destroying the activity without playing anything. Second, tapping the same row twice during preparation, with the state still PREPARING each time, then playing once the looper has idled past the prepare delay. Third, switching to another row and destroying the activity while that row is still preparing, which must end in END.